When a user searches for GP practices to link a clinic, the postcode they typed goes into the request URL as raw text. UK postcodes often contain a space, and other characters can appear too, so the query can be malformed or misread. The search should send the postcode exactly as the user entered it.

Today GPSetupLinkClinicFragment builds the search URL by concatenating ApiConfig.ENDPOINT_GP_SEARCH_LINK, the raw postCode, and "&member_id=" plus the family member's id. The comment even notes that there is no encoding. A postcode with a space, such as a typical UK one, leaves an unescaped space in the query. A postcode containing '&', '#' or '=' would split or corrupt the parameters, and could even override member_id. I will pass postCode through Uri.encode before appending it. Encoding only this value, not the whole URL, leaves the endpoint's own "?" and "=" intact. The endpoint constant still has to end with its query parameter, so I keep that note and update the comment.

The same raw-postcode pattern exists in the address search and the organization search, so I am fixing those in the same way. A test should check that a spaced postcode produces %20 and that an '&' in it cannot inject an extra parameter. Whether the server decodes the value as expected still needs a look.